The reply maps this parser sends back are built with u0.p_2.D and t0.b_2, helpers whose names reveal nothing. Anyone reading the code has to guess that they make a map out of key/value pairs. I want these replies built with the standard Kotlin map and pair calls, so the code is easier to read and maintain. The keys, values and messages sent back must not change.

Today JsonResultParser sends three different replies through reply.c, and each one is built by passing an array of t0.b_2 pairs to u0.p_2.D. On success the reply holds "success" true and "data" set to the LinkedHashMap from VpnMethodHandler.jsonObjectToMap. If parsing throws, the reply holds "success" false and "error" set to "Failed to parse response: " followed by the exception message. If the response is empty, it holds "success" false and "error" "Empty response". The names of these helpers are unclear, and the pair-of-key-and-value pattern they implement already exists in kotlin.Pair and kotlin.collections.MapsKt.mapOf. I will call those directly, which means adding imports for kotlin.Pair and kotlin.collections.MapsKt.

Another route would be to drop the pairs and put plain java.util maps here. I am staying with mapOf over a Pair array so the shape of the code stays the same and each call site can be swapped one for one. ConfigParser, HttpResponseReader and HttpResponseParser use the same construction, so they get the same treatment. Other uses of u0.p_2.D elsewhere in the project still need a look. Before relying on the swap I should confirm that mapOf keeps entries in insertion order, as the old helper probably did. A test should check the exact keys and values in all three branches, including the exception message after the fixed prefix, for example when the input is a top-level JSON array.